When no AdMob rewarded ad ID is configured, the rewarded ad loader silently returns and never tells its listener anything. The caller waits forever for an answer. A blank ID should count as a failed load, so the ads manager can fall back to showing an interstitial instead.

Right now the loader gets the rewarded ad ID from AdsIDs.getAdmobRewardedAd(context). If the trimmed ID is empty, it returns early without calling any method on rewardedAdListner. The code's own comment admits the caller gets no answer. Whatever waits on that listener, probably AdsManager, never learns whether to show a rewarded ad or move on, so the flow stalls for the user. The fix is to call rewardedAdListner.onAdFailedToLoad() before returning. The rest of the code treats that callback as the failure signal, and per the intended behaviour AdsManager reacts to it by falling back to the interstitial.

I prefer reusing the existing failure path over adding a separate "not configured" callback. It keeps the listener interface unchanged and the behaviour the same as a real load error. The earlier return, just above this check, still deserves a look to see whether it also leaves the listener unanswered. A test should give a blank or whitespace-only ID and check that onAdFailedToLoad fires exactly once and that RewardedAd.load is never called.